The Ipc bridge class gives little explanation of its role or its handling of null messages. Anyone reading it has to work out for themselves that it takes messages posted from the WebView and forwards them, with the current URL, to Rust. The class should document this.

Ipc holds a RustWebView and a RustWebViewClient. Its postMessage is a JavaScript entry point. It passes the webview id, the client's current URL and the message to Rust.ipc, but only when the message is not null. An existing comment says that null messages are dropped silently and that the URL is read at call time. The class itself has no doc comment, so its purpose is not stated anywhere in the file.

I want to document, not change behaviour. I will add a class-level Javadoc saying that Ipc receives IPC messages from the WebView and forwards them, with the current URL, to the Rust side. Inside postMessage I will add a note that the null check guarantees Rust never gets a null payload. The logic stays exactly as it is. There is nothing new to test. Existing coverage of postMessage, if any, should still show that null is not forwarded and that a non-null message arrives with the URL read at call time.